When monitoring is switched on and then off again quickly, before the audio thread has acted on the start, the start request is still pending. Recording can then begin even though monitoring is off. Switching monitoring off should reliably cancel any start that has not yet been applied, for both the OpenSL engine and the default OS engine.

AudioEngine.setMonitoring runs on another thread and only sets request flags. The audio thread applies them after its current block. The stop path checks whether recording differs from the wanted state. If a start was requested but not yet applied, recording is still false, so a later "off" call sees no difference and does nothing. The stale startRecordRequested then turns recording on. I'll clear startRecordRequested whenever monitor is false, before the existing comparison, for openSlThread and for playbackThread. For playbackThread I won't gate this on inputSampleRate, so a pending start gets dropped regardless of that value.

The flags are written from one thread and read by another, so the fields in both thread classes need to be volatile. Otherwise the cleared flag may never become visible to the audio thread. One race remains: the thread may apply the start just as I clear the flag. In that case recording becomes true and the existing stop request path covers it. A test should call setMonitoring with true and then false before a block completes, then check that recording stays false on both engines.